The journal refresh in JournalTask queues its background sync (journal sync, picture download, then a second journal sync) through app.tasks and app.work helper classes with unclear names such as g_2, r0_2, o_2 and q_2. It does not talk to WorkManager directly. Other parts of the app are moving to androidx.work types, and the workers now expect standard work data. The journal refresh should queue and observe this chain through WorkManager, with the same flags, the same unique-work KEEP behaviour and the same progress observation on the journal fragment.

Today the refresh branch builds a flag map through g_2, writing au_sync_j=TRUE, pub_j=FALSE and dl_pic=TRUE straight into its map field. It then gets an entry point from r0_2.p(context) and starts a unique chain with .e(name, o_2.KEEP, request). It appends two more requests with .L, observes through Q().e(journalFragment, job) and enqueues with P(). The chain is the same as the one I want: SyncJournalWorker with 2016, SyncJournalPictureWorker with 20167, then SyncJournalWorker again, and all three take the same flag set. The problem is that the types are opaque. BaseWorker.buildRequest now appears to take an androidx Data.Builder, judging by the callers converting with DataBuilder.toBuilder(), so g_2 probably no longer fits.

I could go through the new WorkScheduler wrapper, since it exposes beginUniqueWork. But the wrapper only maps the policy by name onto ExistingWorkPolicy and casts to OneTimeWorkRequest, so it adds nothing here. Calling WorkManager.getInstance(context) directly keeps the code plain. The mapping is one to one. Data.Builder.putBoolean replaces the raw map puts, beginUniqueWork with ExistingWorkPolicy.KEEP replaces e, then replaces L, getWorkInfosLiveData().observe replaces Q().e, and enqueue replaces P. I also need to drop the old imports. One builder is still shared by all three requests. That is fine as long as buildRequest builds Data from it and does not keep the builder itself, which I should confirm.

KEEP means that if a journal sync with that unique name is already queued or running, the new chain is ignored. The observer then does not follow the existing work. A test should check that a refresh queues the three-step chain in order with the three boolean flags. It should also check that a second refresh while the first is pending does not start another chain, and that the ObserverDispatcher still gets work-info updates while journalFragment is alive.